On the VIP center, cancelling a Ping++ payment leaves the pay fragment stuck in its "paying" state, so the user cannot start another payment. The confirm-pay button should also return to its normal "确认支付" label whenever a payment ends: success, error or cancel.

Right now VipCenterActivity clears mCenterPayFragment.isPaying directly in onPingPaySucess and onPingPayError. onPingPayCancel is empty. The fragment sets isPaying when payment starts and never resets it itself, so after a cancel the flag stays true and another payment can't begin. Nothing resets the certainPay button text in any of the three paths either, so the button can keep whatever label it had while paying. Having the host poke the public field misses that UI state, and it isn't called on cancel at all.

I'd rather give the fragment a single end-of-payment method that resets isPaying and sets certainPay back to "确认支付". The activity then calls it, with a null check, from success, error and cancel. That keeps the fragment's state and its button together in one place. Success and error still go on to PayStateActivity with the price that toPay stored. Cancel does no navigation. A test should check that after a cancel, isPaying is false and another payment can start.